Many list screens drive their empty layout with bare integers such as 1 for loading and 3 for no data. Readers have to guess what each number means, and a wrong number slips in without notice. The calls should name the state they show, with no change in behaviour.

In this fragment, the refresh path sets status 1 when the adapter holds no rows, so a pull-to-refresh over existing rows keeps them on screen. When the first page comes back empty, the fragment sets status 3 after setNewData. The other list screens use the same two statuses, though not always in the same way: FriendListFragment, CircleListFragment, InteractListFragment, UserCommentFragment, SchoolMajorActivity and more. The comments even describe the states by number ("status 1", "status 3"), which shows how opaque the integers are.

I want to use named constants on EmptyLayout, STATUS_LOADING and STATUS_NO_DATA. They keep the int values 1 and 3, so the setEmptyStatus signature and its behaviour stay as they are. That is less churn than an enum. The constants need to be checked or declared in EmptyLayout, and every call site should be swept so none is left on a bare number. A test only needs to pin down that each constant equals the old literal, and that an empty first page and a fresh load still show the same views.